Two fields in the audio player activity have names that describe the wrong thing, which makes the track-info and ringtone-permission code hard to follow and easy to break. The value compared in isNewTrack() is the URI of a live stream whose metadata fetch failed, yet it is called lastBadHtml. The value passed to setRingtone() after a permission grant is the index of the chosen track, yet it is called pendingPermissionType. Please give both names that say what they hold, and fix the comments that mention them. Runtime behaviour must stay exactly the same, including saved-state restoration.

The activity keeps two pieces of state whose names mislead. lastBadHtml is a volatile String. The Shoutcast listener writes it in onError when the error code is NO_ANSWER or BAD_ANSWER, and isNewTrack() reads it. isNewTrack() returns true only for a non-null itemUri that does not equal this value, and the track-info dialog uses that to decide whether to fetch live-stream metadata again. Because it is compared against an item URI, it must hold the stream's URI and not an HTML body. The listener's parameter is also called aHtml and its comment talks about keeping the returned HTML, so the misleading name comes from there too.

The second field is pendingPermissionType. startPermissionFlow(type, index) and showSettingsPermissionDialog(type, index) store type in pendingRequestCode and index in this field. onRequestPermissionsResult then passes it as the first argument to setRingtone for the ringtone, notification and alarm cases. The permission type is really pendingRequestCode, and this field holds the track index. Anyone reading the REQUEST_SETTINGS branch in the result handler, which calls startPermissionFlow(pendingRequestCode, pendingPermissionType), could easily think the arguments are swapped.

I am treating this as a rename only. I will call the fields lastFailedStreamUri and pendingTrackIndex. In the Shoutcast listener I will rename the onError parameter to aUrl and reword its comment, so both ends of the handoff agree. I also considered changing the type or wrapping these values in a small state object, but that would change structure for no behavioural gain and widen the review. Keeping the volatile modifier and all the -1 sentinel assignments as they are keeps the meaning unchanged. The nearby Javadoc on isNewTrack() and the comment about the volatile read need to mention the new name.

The main edge case is saved state. onSaveInstanceState writes the field under the key "LastBad7Html" and onCreate reads it back with that same key, and a comment there says the two must match exactly. The key string is odd, but I am leaving it alone. Renaming it would be a separate change. It would also have to be done in both places at once, or restoration would quietly lose the value. So only the Java identifier changes in those two places. Every place that resets the pending index to -1 must be renamed too: the negative and default buttons, the cancel listeners, the end of the permission handlers and the settings-result branch. A missed one would not compile, so the compiler will catch these. The listener in the other class sets the field directly through the activity reference, so it must change in the same step.

The other classes get similar naming fixes in the same sweep, such as swapped width and height locals and a few misnamed status and time locals. None of them should change behaviour either.

Tests should pin down that nothing changes. isNewTrack() should return false for null and for the URI most recently recorded on a NO_ANSWER or BAD_ANSWER error, and true for any other URI. Other error codes should leave the recorded value alone. In the permission flow, starting with a given request code and track index and then granting should call setRingtone with that same index and the matching RingtoneManager type. Both fields should be back at -1 afterwards. A save and restore round trip should bring the failed stream URI back through the unchanged "LastBad7Html" key.